Background work across the app is scheduled through a project-local RxSchedulers wrapper. That wrapper has several differently named entry points, namely io(), background() and backgroundScheduler(), so it is unclear which thread pool a given call ends up on. Blocking work should instead go straight to RxJava's standard io scheduler. This makes threading consistent and easy to read, and it removes a layer of indirection the code does not need.

In this history manager, two places use RxSchedulers.background(). One is the Completable that runs notifyHistoryChanged after a visit, even when the URL was not recorded. The other is the Maybe in getFaviconAsync that loads a favicon and then observes on MainThreadScheduler.mainThread(). Other callers elsewhere use RxSchedulers.io() or backgroundScheduler(). All of this work is blocking: disk, database, or network. I think the cleanest fix is to call io.reactivex.schedulers.Schedulers.io() directly everywhere. Keeping the wrapper and only unifying its method names would still leave a custom indirection in place.

I still need to check how background() and backgroundScheduler() are defined. If either one is a bounded or single-threaded pool, moving it to io() could let work that used to run in order now run in parallel. The dispose-then-resubscribe logic around updateDisposable should still cover overlapping notifications, but that is worth confirming. The observeOn main-thread hops stay as they are. Every file that imports schedulers.RxSchedulers has to be switched over. A test should pin down that the favicon callback still arrives on the main thread and that errors from the notification still reach ErrorLogger.